When a calculation finishes, the status panel says "计算完成", but the progress icon keeps animating instead of settling on the static image. The animation should stop for good at completion so the icon clearly shows the finished state.

When the progress value reaches 1, the code sets the status text and swaps in the static `ImageIcon`. However, the `AnimatedLabel` worker thread `th` keeps cycling through `icons`. It probably overwrites the static icon on its next tick. Its loop depends on `isRunning`, which is a plain field, so even a write from another thread might never be seen by the worker. I will call `stopAnimating()` first, then `th.join()` so the worker has really exited, and only then set the static icon. Once the worker is gone, nothing can replace the icon afterward. I will also make `isRunning` volatile so the stop request reaches the worker.

`join()` throws `InterruptedException`, so I need to check that the enclosing code catches it. If `th` was never assigned, it is still null, which needs a look too. Joining also blocks the calling thread, so I should confirm which thread runs this callback. A test should pin down that the icon stays static after completion.